The helpers in o0O0O00 that turn a pending result into a Task still declare their parameter as com.google.android.gms.common.api.OooOo00<R>. The rest of the API now refers to the pending-result type as PendingResult, with StatusListener for its listener. These signatures should take PendingResult<R> so that callers can pass pending results straight in and the surrounding code keeps building and reads consistently.

In o0O0O00, all three public @KeepForSdk methods accept com.google.android.gms.common.api.OooOo00<R>. OooO00o wraps a response, OooO0O0 takes a converter, and OooO0OO maps to Task<Void>. The pending-result type is being called PendingResult across the project. PendingResults factories return PendingResult<R>, and o000O000, the listener this class constructs, now implements PendingResult.StatusListener and stores a PendingResult. If o0O0O00 keeps the old parameter type, it is out of step with the listener's constructor and with callers that hold PendingResult values. So the fix is to change the parameter type in all three signatures and nothing else. The bodies stay the same: OooO0O0 still adds an o000O000 status listener with the ApiExceptionUtil::fromStatus factory and a fresh TaskCompletionSource.

I am not adding overloads or an adapter, because the old name is going away everywhere and a shim would keep it alive for no reason. Any remaining callers that pass the old type probably need updating too, and that still needs a look. A test should confirm two things. First, a successful PendingResult produces a task carrying the converted value, with a Void result for OooO0OO. Second, a failed status produces an exception built by the fromStatus factory.